Downloads saved through FileUtils give no sign of how far along they are, and a failed download can leave a truncated file on disk. We want the write to report its progress as the data arrives. A failed write should leave nothing partial behind.

FileUtils today has helpers like isExternalStorageAvailable, but it has nothing that streams a download to disk. Callers cannot learn how many bytes have arrived, so they cannot show a progress bar. An interrupted copy also probably leaves a half-written file that looks complete. I want one static helper that takes the file name, the folder and the InputStream, writes to folder/name in 8192-byte chunks, and hands each chunk's byte count to a small listener interface. Reporting per-chunk deltas rather than a running total keeps the helper from needing the content length. The caller can sum the counts or ignore them.

The helper opens the input and the output in try-with-resources, so both streams close even on failure. On an IOException it deletes the file and returns false rather than throwing, which gives callers a simple success flag. The listener is called without a null check, so callers must pass one. Tests should pin down that the listener's counts add up to the stream length, that the file contents match the input, and that a stream which throws partway leaves no file and gives false.